The table and QR payment jobs that run outside the checkout screen cannot save the cart, read its order context, put a saved bill back on the selected tab, or switch the order channel, because that logic is private to the checkout view model. They need to reuse it without duplicating it.

Today CheckoutViewModel holds everything these jobs need, but only privately: instantPaymentRepository as the payment service, buildOrderSnapshot for the selected tab's cart with the picked customer, buildSyncContext for the order context, and applySavedOrder for putting a saved cart and message back on the tab. Copying that logic into the jobs would let the saved state drift from what checkout itself saves. So I am exposing thin public members that delegate to those private pieces, and keeping the real work in one place. Alongside, other files gain small helpers the jobs use, such as submitCart over buildOrder, a CheckPaymentRequest builder and a channelId alias on CartOrder.

Selecting a channel needs care. I set selectedChannel to the channel with a matching id, or keep the current one when the id is unknown, and then call persistOrderId with the channel id. Whether that call is what loads the menu, and whether it should run for an unknown id, still needs a look. A test should pin down that selecting a known id changes the selection and an unknown id leaves it unchanged. A second test should check that applying a result updates the tab with the message, and with the version bump only when asked.